The item decoration class that adds the grid spacing in the creations screen has an unclear name, `zh7`, so readers can't tell what it does without opening it. It should get a descriptive name, so the RecyclerView setup in CreationActivity reads clearly and is easier to maintain.

CreationActivity sets a two-column GridLayoutManager on imagesRecycler and then adds `new zh7(1)` as an item decoration. The class's own doc comment says it puts the same gap, in dp, on every side of each item, and it takes that value as `spaceDp`. Nothing about the name says so, and that is the whole problem. Behaviour is fine. I'll rename the class to GridSpacingItemDecoration, rename its constructor to match, and update the import and the call site here. Everything else stays as it is: the value 1, the extends clause, the public `spaceDp` field.

I'm renaming rather than wrapping or subclassing, because an alias would leave the unclear name still in use. I should search the project for any other references to `zh7`, since other screens probably use it too and would fail to compile. No new test is really needed. A build and a quick look at the grid's spacing should confirm nothing has changed.